The shared confirm/message dialog class in formax.widget.dialog is still named MessageDialog2, an unclear versioned name. It should carry a clear, project-wide name. Every caller, including adapters, activities and listener classes, needs to move to that name so the project still builds.

Today ForexMasterPointAdapter imports MessageDialog2 and calls its static showConfirm from deleteViewpoint. It passes the context, a null title, the "确认删除该观点？" prompt and a ForexMasterDeleteConfirmListener that sends the delete request. The same pattern repeats in PointDetailsAdapter, PointListAdapter, CommunityHelper, MyStockEditActivity and PointDetailsActivity. Elsewhere, classes implement the nested ConfirmCallback, PositiveListener, NegativeListener and ButtonListener, and helper click listeners inside the dialog package hold a MessageDialog2 reference. I want a plain rename to FormaxDialog, with no wrapper or alias, so no two names point at one class. This file only needs its import and its showConfirm call site changed. The arguments and callback stay the same.

Every reference has to move together, including nested-type references and the listener classes in formax.widget.dialog. Any stray use breaks compilation. Delete confirmations should still open and call their callbacks the same way.